The chat room helper classes, the image span among them, use opaque parameter and local names like paramInt, paramBitmap and localBitmapDrawable. These say nothing about what the values are, which makes the code hard to read and review. Meaningful names are wanted, with behaviour unchanged.

The image span's constructor takes the activity, an int that is passed to the DynamicDrawableSpan superclass, and a bitmap. Their names (paramCircleChatRoomActivity, paramInt, paramBitmap) say nothing. The int is the span's vertical alignment, so I'll call it verticalAlignment. The others become activity and bmp. In getDrawable, localBitmapDrawable becomes drawable. That method still builds a new BitmapDrawable from the activity's resources on every call, with bounds set to the bitmap's width and height.

Renaming the constructor parameter to activity shadows the field. The assignment must therefore become this.activity = activity, or the final field is never assigned and the class does not compile. The same shadowing applies in the sibling listeners, runnables and the dialog, which get the same treatment. Nothing else changes, so any test only needs to confirm that getDrawable still returns a drawable bounded to the bitmap's size.